The comments on the Mark 2 miner's update-tick procedure describe it inaccurately. The class description says items go into an extractor on only one of the four horizontal sides. A comment about "these four checks" is vague about which checks it means. The comments should match what the procedure does, so readers are not misled.

The class Javadoc says the procedure produces items from the block below into slot 0 and then moves them into an extractor on one of the four horizontal sides. That wording suggests a single target. The rest of the procedure, or the related work in other files, probably hands items to extractors on every horizontal side, so the comment should say "extractors on the four horizontal sides". I need to check the transfer code before settling on that wording. Later, before the chain of comparisons against the block at y - 1, a comment says the block can match at most one of "these four checks". The method also has other conditions, such as the sound branch just above, so "these" is unclear. Naming them as the four ore checks removes the doubt.

This is a documentation-only edit to this file. I keep the code as it is and only reword the comments. The "at most one" claim still holds, because each check compares against a different block. No test is needed for the comments. Any behaviour change to how items reach the side extractors belongs with the other files and should be tested there.